The typing-practice activity, which shows a passage, times the typing and then reports how many characters were typed correctly, does not work against the libraries the app is built with. Its @BindView fields name no view ids. The top bar and the result dialog are driven through short, unclear calls such as o, k, u, B, c and v, and through a listener type b.b_2. The screen should build and run on the standard ButterKnife and QMUI APIs. The title and back button must appear, and the "正确字数" dialog must show the count and reset the round when "确定" is tapped.

Right now every view field in WriteTypeActivity is annotated with a bare @BindView. ButterKnife needs the id inside the annotation to know which view a field maps to. The binding class, which is generated at build time, already looks up R.id.topBar, R.id.title, R.id.npc3, R.id.time, R.id.content, R.id.count_word, R.id.edittext, R.id.count_finish, R.id.commit, R.id.bannerView and R.id.bannerView2 for these fields. So each annotation should carry the same id that class uses. Otherwise the two disagree, and a rebuild would not produce a usable binding.

The second problem is the method names. The top bar is set up with topBar.o(title) and topBar.k(icon, id). The dialog is built with QMUIDialog.a, .u, .B, .c and .v, with a listener of type b.b_2 whose callback is a(dialog, index). It is unclear what these resolve to, and they don't read as QMUI's public builder API. I'll use the documented names instead: setTitle and addLeftImageButton on QMUITopBarLayout; MessageDialogBuilder with setTitle, setMessage, addAction and show; and QMUIDialogAction.ActionListener with onClick. The import changes from the dialog package's b to QMUIDialogAction. I considered keeping the short calls behind a small wrapper, but that would only hide the mismatch. Calling the real API directly keeps this file readable and consistent with the neighbouring activities, which are moving to Glide.with, setTitle and addLeftBackImageButton at the same time.

The behaviour inside the callbacks should stay exactly as it is. The action still sets timing to false and dismisses the dialog. The back button still routes to onBackClick. The scoring path still splits with split("") and calls countCorrectChars. I'm deliberately not touching the existing notes about content.length() counting UTF-16 units while scoring works per split element. This is a wiring change, not a scoring change. The binding class also needs its lookups moved onto Utils.findRequiredViewAsType and Utils.findRequiredView, with npc3 still bound as a plain View. It has to gain an unbind() method to satisfy Unbinder. The R.id entries themselves still need a check against the layout.

A test should open the activity with "title" and "content" extras. It should then confirm that every bound field is non-null, that the top bar shows the title, and that the back button fires onBackClick. After some text is typed and commit is tapped, the dialog should appear titled "正确字数" with correctCount as its message. Tapping "确定" should dismiss it and leave timing false, while the typed text stays in place.